In DalteNixItemFactory, itemFromJSONObject takes a parameter with the vague name obj, and its local itemType is declared on one line and assigned a few lines later. That makes the factory harder to read. Its behaviour must stay exactly the same.

Right now itemFromJSONObject takes a JSONObject called obj. It declares itemType, then assigns it from DalteNixItem.getItemTypeFromJSONObject(obj). It then switches on the type: 0 returns a DalteNixItem, 1 returns a DalteNixItemAR, and anything else logs "Unknown cloud recognition item type" and returns null. The name obj does not say what the object holds. The callers in the cloud recognition path appear to pass entries from the search results array, so I will call it searchResult. I will also declare itemType and initialize it in one statement.

This is a rename plus a merged declaration. The method signature keeps the same type, the same throws clause and the same return contract, including null for unknown types. I am not touching the switch logic, the log calls or the null return. Callers do not depend on Java parameter names, so nothing else in this file has to change. Other files are getting similar naming cleanups at the same time. The existing tests should pass without any edits: type 0 gives a plain item, type 1 gives an AR item, and any other type gives null.